Right now a BaseDocumentFile loses all of its data when it passes through a Parcel. Examples are saved instance state or an Intent extra. The restored object has fileId, title, path, size, dateModified, fileType and folder all null. Parcelling should preserve every one of these fields so the document survives the round trip intact.

At present, writeToParcel writes a single int of 1 and nothing else. createFromParcel reads that int and returns a bare BaseDocumentFile(), and its comment even says every field comes back null. Any screen or component that hands one of these objects across a Parcel therefore gets an empty shell. To fix it, I keep the leading int so the layout still starts the same way. After it I write each field, and the reader consumes them in exactly that order. The Long fields (fileId, size, dateModified) are nullable, so I use writeValue/readValue and cast back to Long? rather than writeLong, which can't represent null. The strings go through writeString/readString, which handle null natively. For fileType I write the enum's name and map it back with FileType.valueOf, keeping null as null.

I could have made the class a Kotlin @Parcelize, but the class is open and carries hand-written logic, so explicit writing keeps subclasses and the existing CREATOR intact. Subclasses that override writeToParcel probably need a look. One risk is that a stored enum name can go missing if FileType is renamed, because valueOf would then throw. A test should round-trip one instance with every field set and another with every field null, and assert that they are equal field by field.